When a rank response has a nonzero resultStatus but no usable "result" array, parseRank crashes on a null reference instead of failing cleanly. It should return null, as it already does for malformed JSON, so callers can handle it in one place.

Right now parseRank reads "result" with optJSONArray once resultStatus is nonzero. If the key is missing or not an array, that returns null, and the next call, jsonArray1.optJSONObject(0), dereferences it. The parser already builds a JSONObject from the input, which can throw JSONException, so there is probably a handler for it. The doc comment promises null for malformed JSON, which suggests that handler ends in null. A NullPointerException would likely skip it entirely.

Switching to getJSONArray makes a missing or wrong-typed "result" throw JSONException, so it goes down the same path as other bad input. I prefer this to adding a separate null check, because there stays one failure route. I'll update the doc comment to say a missing result also yields null. I still need to confirm that the existing catch handles JSONException and returns null. A test should feed in a nonzero resultStatus with no "result", and also with a non-array "result", and expect null, not an exception.